Two hanging protocols count as equal when their start flag, priority, study selection criteria and alias match, even if one is meant for a different main study description or main study modality. So protocols that differ only in the main study they target collapse into one wherever equality is used, such as sets, duplicate checks or lookups. Protocols that target different main studies should be treated as distinct. Separately, the debug text output of a protocol can fail when its start flag was never set. It should print that case as false.

Right now `equals` checks, in order: the `useHangingProtocolAutomatically` flag, the priority, the study selection criteria, and the alias (the alias must not be null). It deliberately ignores all viewer settings. The main study description and main study modality live on the study definition and play no part. Two protocols built for, say, different modalities but sharing an alias and criteria are therefore indistinguishable.

I will add two more comparisons after the alias check. Each compares this protocol's `studyDefinition` value with `other.getStudyDefinition()`, one for `getMainStudyDescription()` and one for `getMainStudyModality()`. I'll use `Objects.equals` rather than calling `.equals` on the first value. Unlike the alias, nothing suggests these values are always set, so null has to be handled. Both null counts as equal, and null against a value counts as unequal. This needs the `java.util.Objects` import. Both the Javadoc and the inline comment listing the compared fields have to name the two new ones.

There is a parallel `HangingProtocol` class that builds its result as one boolean chain. It needs the same two clauses so both classes agree. `hashCode` still needs a look. Making `equals` stricter doesn't break the contract if the hash uses a subset of these fields, but I should confirm that.

In the string dump, the start flag is unboxed directly. Per the existing comment, that fails when the flag is null. I'll read it through `isStartHP()` instead, so an unset flag prints as false, and reword the comment to match.

Tests should pin down several cases:
- protocols differing only in description are unequal;
- protocols differing only in modality are unequal;
- both values null on each side are still equal;
- null on one side only is unequal;
- the dump succeeds and prints false when the flag is unset.